The JPEG decoder drives its buffers through an awkward two-step API. Every place that reads or writes a component buffer or the output buffer first calls `fallbackToDisk()` to get a usable sequence. The output buffer is also created with `allocateByteBuffer` rather than the collection-style allocator that the rest of the memory API uses, such as `allocateShortCollection`. Buffers should be usable directly as sequences, and allocation should follow one consistent naming, so the decoder reads cleanly and matches the other codecs being moved to the same memory API. Decoded output must stay byte-for-byte identical.

Today, every time `JpegDecoder` touches pixel data it calls `fallbackToDisk()`. This happens on a `ShortPixelBuffer` in the scan loop, in the color conversion into the output `PixelBuffer`, in the single-component fill, in the MCU write-back, and in the upsampling pass. The decoder then works on the returned `IShortSequence` or `PixelBuffer`. The output buffer comes from `memory.allocateByteBuffer(area)`, while the component buffers come from `memory.allocateShortCollection(count)`. The memory API is being reshaped. Buffers now expose the sequence interface themselves, and byte allocation becomes `allocateByteCollection`. Other codecs such as `ScaledImageEncoder` and `ChannelResampler` are dropping the same indirection.

I assign the buffer itself to the local `seq`, `writer` or `pixels` variable and keep those locals. Keeping them means the loop bodies stay untouched. The per-component loops already hoist the lookup out of the inner pixel loops, so nothing changes in the hot paths. I could have deleted the locals and indexed `componentBuffers[...]` inline. That would churn the loop code and make review harder, and it gains nothing.

This depends on `ShortPixelBuffer` being assignable to `IShortSequence`, and on the result of `allocateByteCollection` being assignable to whatever type `outputBuffer` is declared as. That is probably true under the new memory API, but it still needs a check. One real question is whether `fallbackToDisk()` did anything beyond returning a view, for example switching a memory-limited buffer to disk backing. If it did, that behavior now has to live inside the buffer or the allocator. Otherwise large images under a limited memory scope could behave differently, and I need to confirm where that responsibility ends up. I also need to find any remaining callers of `fallbackToDisk()` or `allocateByteBuffer` in the project and update them. Some of that is already happening in `ScaledImageEncoder` and `ChannelResampler`.

Tests should decode baseline, progressive and subsampled JPEGs, plus a single-component grayscale one, and compare the output with known-good pixel data. That covers each touched path: the scan, the MCU write-back, upsampling, the grayscale fill and the final intensity scaling from `maxIntensity` to 255. A test should also decode a region under a limited memory scope, so that buffers likely to need disk backing still produce correct results.